Tapping a portfolio row or the follow control in this screen while browsing as a guest should open the login screen. The login activity's package has moved to kds.fennovik.modeinit.android.activity.login, but this class still launches it by the old kds.szkingdom path. As a result, guests are not sent to sign in, and the class should use the new name.

In TouguZuiZQZuHe there are two guest-only branches, both guarded by LoginState.isGuest(). One is the section/row onClick handler. The other is the follow handler, which runs only while isClick is false. Each calls KActivityMgr.startActivityByName with the literal "kds.szkingdom.modeinit.android.activity.login.UserLoginFragmentActivity". The login activity now lives under the kds.fennovik package, so a lookup by that old name probably fails to resolve. When that happens, the guest stays where they are instead of landing on the login page.

The arguments stay null and false. I could pull the name into a shared constant, but other call sites pass the same literal inline. Those include TouguRenQiZuHe, TouguMyFragment, JiaoYiSherlockFragment and NextJavascriptInterface, which are being updated to the fennovik name in the same way. I'll follow that pattern and swap only the string, so that the whole codebase agrees on one name. It would also be worth grepping for any remaining "szkingdom...UserLoginFragmentActivity" references. A test should confirm that a guest tap on either a row or the follow control resolves and starts the login activity, and that logged-in paths are unchanged.